Vertical sizes across the app (header bars, list rows, buttons, and the YueTao screen's background, pocket, title and bottom areas) are scaled by screen width. On devices whose aspect ratio differs from the design, these heights come out wrong, and the YueTao background and pocket widths are scaled by height. Heights should follow screen height and widths should follow screen width, so layouts keep their intended proportions.

In YueTaoActivity the heights of bgView, koudaiView, titleView and bottomView are set with DimenUtil.scaleWidth. The widths of koudaiView and bgView are set with DimenUtil.scaleHeight. The axes are simply crossed. The same height-by-width pattern appears in many other places: the shared header in InitHeaderActivity, InitHeaderBaseFragment and InitHeaderBaseFragmentActivity, grid cells in LifeFragment and TrafficFragment, and rows in BikeActivity, SearchListResultActivity, FeeDetailActivity, DateUtil, OpinionResultActivity and YueTaoErrorActivity. On a screen whose ratio matches the design, the two scale factors coincide, which probably hid the bug.

The fix is to swap the calls so each dimension uses its own axis, everywhere. I'm not changing DimenUtil, because its methods are presumably correct and it's the call sites that are wrong. Text sizes already go through scaleDensity, so I'm leaving them as they are. A check on a device with a non-design aspect ratio should confirm that each height equals design height times the height ratio, and each width equals design width times the width ratio. The remaining files with the same pattern get the same swap.